The oil consumption list's paging is unreliable. The "loading more" footer only exists sometimes, so scrolling to the end can hit a missing footer. The list keeps thinking it is at the bottom even after the user scrolls back up. Repeated scroll stops at the bottom can start several page requests at the same time. Tapping the footer row can also crash, because there is no record behind it. I want the footer to always be present and hidden when idle. Only one next-page request should run at a time, and only while the user really is at the end. Taps outside the real records should do nothing.

Today, after a load and just before the adapter is set, the footer is only hidden if footerView already exists. Nothing in this path inflates it or adds it to oilConsumptionList. The scroll listener then calls footerView.setVisibility(View.VISIBLE) whenever the list goes idle with isLastRow set. If footerView was never created by then, that call fails. So in this path I will inflate R.layout.loading_more when footerView is null, add it as the list's footer, and then always hide it. That gives the scroll listener a footer it can rely on.

isLastRow has two problems. onScroll sets it to true when the last item is visible but never sets it back, so after one visit to the bottom any later idle scroll triggers upData(page). I will reset it to false in the else branch. There is also nothing stopping overlapping requests. I will add an isLoading flag, set it just before oilTask.execute, and clear it at the top of onPostExecute, before the switch on resultCode. That way it is cleared for every result code, errors included. The scroll trigger will also require !isLoading. A simple flag is enough here because the flag and the task callbacks all run on the UI thread. I considered cancelling the previous task instead, but that would throw away a page that is already on its way.

Adding a footer view changes click positions. The footer gets a position equal to oilList.size(), so onItemClick would call oilList.get(position) past the end. I will return early when position >= oilList.size(). One edge case: if execute throws inside the try, isLoading stays true and paging stops. The catch block should probably reset the flag; that still needs a look.

A test should check four things. After the first load the footer is attached and hidden. An idle scroll at the bottom starts exactly one request until onPostExecute runs. Scrolling away from the bottom and then stopping starts no request. Clicking the footer row starts no activity and does not crash.